The recording location setting has no effect on where recordings are saved. Users can choose Recordings, Music or a folder of their own in settings, but every new recording still goes to the media library under Recordings/译匣子 (Music/译匣子 on older Android). The storage description also always names that path. After a user changes the location, later recordings should land in the chosen place: the Music folder, or as a WAV file in the picked folder. Recordings already saved should stay where they are, and the location text shown to the user should match the new choice.

At the moment `RecordingFiles` makes its placement decision from the SDK level and whether a media store exists. When a media store exists, `publishToMediaStore` tries `RECORDINGS_RELATIVE_PATH` on API 31 and up and `LEGACY_FALLBACK_RELATIVE_PATH` otherwise, with Music as the de-duplicated second candidate. If there is no media store, the recording goes to `saveToPrivateDir`. `describeStorage` repeats the same SDK check when it builds its text. No part of the class looks at the user's location choice, which is why changing the setting does nothing. The choice is held in `LocationSettings` (the tier plus an optional saved tree URI), and the class simply never receives it.

My plan is to pass `LocationSettings` into the constructor as an optional parameter that defaults to null. I will place it before `clock` so the existing trailing-lambda call sites still compile and anything that builds the class without settings keeps the old default of Recordings. I will query the settings each time a recording is saved or described, not once at construction. That way a change in settings applies to the next recording without rebuilding the manager, and earlier files are left alone. `pickedFolder()` returns the saved tree URI or null. A private `relativePath()` maps the current tier to a relative path on API 31+ and stays on Music below that, since older versions only ever had Music. The mapping from tier to path goes through `DispatchPredicate(3)`. Why it is indexed by 3 is unclear to me, but it is the existing way the tier resolves to its path. Because of this, the `RECORDINGS_RELATIVE_PATH` constant is no longer needed. The candidate list in `publishToMediaStore` becomes the chosen path followed by Music, still passed through `distinct()`.

A picked folder needs its own write path. The settings screen already creates a document in the tree during its write probe, so I will move that call in `WriteProbeSuspend` into a static `createDocument` and call it from a new `publishToTree`. Writing a second copy of the tree-to-document-URI logic would let the two drift apart. `publishToTree` writes `wavHeader(pcmDataBytes)`, copies the PCM across, and deletes the temporary file. It returns a `RecordingEntry` whose `contentUri` is the document, with id 0 and an empty `filePath`, because there is no media row and no local path. Its size is the PCM bytes plus `WAV_HEADER_BYTES`. A null document or a null output stream turns into an `Err` carrying a clear message.

In the save flow, the tree branch runs inside the same `runCatching` that already protects the media store publish. This means an exception thrown there is still caught, and an `Err` probably takes the same fallback that a failed media publish takes today. I should still check what happens after `bootstrap`. The picked folder only matters when a media store exists. Without one, recordings still go to the private directory, and `describeStorage` still describes that directory.

There are other places to update. `describeStorage` shows "自选目录" together with the tree's last path segment, or else the system media library with `relativePath()`. `currentPath()` should prefer the picked folder. The container has to build `LocationSettings` from the same "recording-location" preferences the settings route uses. The live recording state can then show `describeStorage()` as its location.

The test should set Music, make a recording, and check that a 32,044-byte file lands under Music/译匣子. It should then choose a tree folder from a documents provider, record again, and check that the file appears in that folder. Finally it should confirm that the first file is still in Music with the same length.